In the ConnectAPI interface, `activateLocationSharing` calls its duration parameter `improveAccuracyId`, and the javadoc repeats that name. That is misleading to anyone reading or calling the method. The parameter's name and its documentation should say that it is the sharing duration.

`activateLocationSharing` in ConnectAPI is a Retrofit-style declaration. It takes the user id and session token as headers, plus `group_id` and `duration` as form fields. The long value is annotated `@Field("duration")`, and the javadoc describes it as "the value sent as the sharing duration". Yet the parameter is named `improveAccuracyId`. The name is unclear, contradicts both the annotation and the doc, and invites callers to pass the wrong value. Renaming it to `duration` in the signature and in the `@param` tag makes all three agree.

The rename is purely cosmetic. The form field key stays "duration", so the request that goes out is identical. Java callers pass arguments by position, so call sites compile unchanged. Implementations and mocks of this interface, if any, probably just need their parameter names aligned for readability, which is worth a quick look. I'm not changing behaviour, so a test only needs to confirm that the "duration" field still carries the given value.